On a TV, the profile screen cannot be used fully with the remote. The content is laid out in a fixed column sized to the screen, so on a 960×540 display the lower part is cut off. That lower part holds the account card's last rows and the sign-out button below the language list. When D-pad focus moves down past the language options, the focused item can sit off screen, and the user cannot see the sign-out button or the last account details. A TV user should be able to reach sign-out with the remote, and it should be visible when it has focus. The account card's final row should be visible at that point too.

ProfileScreen places everything in one Column with fillMaxSize and large outer padding for overscan: 64dp horizontally and 48dp vertically. It holds the header, the account card, the language list and a red sign-out Surface. Nothing scrolls. On a small TV viewport the content overflows, and focus can land on the sign-out Surface while it is drawn outside the window. Touch users would not meet this in the same way, but a remote user can only move focus, not drag.

The plain fix is to make the Column scroll. I'll keep a scroll state with rememberScrollState and add verticalScroll before the padding, so the padding scrolls with the content instead of framing a fixed viewport. With a scrollable parent, Compose's focus handling should bring a newly focused child into view. That covers the language rows. It does not guarantee the layout I want at the bottom, though. Bring-into-view scrolls only far enough to reveal the focused sign-out button. It won't necessarily show the rest of the account card above it, or the bottom padding, and the test expects the "123456" row to be displayed. Sign-out is the last focusable item, so when it gains focus I'll launch animateScrollTo(scrollState.maxValue) from a rememberCoroutineScope in an onFocusChanged callback. Reaching the end of the list then always shows the whole tail. I considered a bringIntoViewRequester aimed at a larger region. Scrolling to maxValue is simpler and matches "last item, go to the end". The callback acts only when isFocused is true, so losing focus does nothing. If the content fits without scrolling, maxValue is 0 and the call is harmless.

One edge case: focus on sign-out on the first composition could fire before the layout is measured. maxValue is read when the coroutine runs, so it should reflect the measured content. It is still worth watching.

The test should drive the screen the way a TV user does. It attaches the remote and moves through the side bar with DPAD_LEFT and DOWN presses, then presses DPAD_RIGHT into the content. It presses DOWN until "SIGN OUT SESSION" is focused, capped at a few tries. Then it asserts that the focused node is that button and that "123456" is displayed, presses CENTER, and waits for "Client Login". The remote helpers move out of the run harness into shared test utilities so this test can reuse them.